On the join certificate page, the certificate event is handled by a generic numbered callback dispatcher, so it is hard to tell what tapping the phone certification button does. The page should plainly open the identity check page in its web view when the phone certification step fires, and ignore other steps.

Right now JoinCertificateFragment observes certificateViewModel.certificate with an EventObserver wrapping CallbackDispatcher(this, 8). The case number 8 picks some branch inside a shared dispatcher, which hides what happens on this page and ties it to that shared class. I want a small observer of its own, CertificatePageOpener, that takes the fragment and acts only on FlowStep.CERTIFICATE_PHONE. On that step it clears the web view, configures its settings, attaches the "Android" bridge and the chrome and web view clients, and loads the identity check request URL. It adds a Bearer Authorization header only when getLoginInfo() returns a token. Any other step returns without doing anything.

Once this is in place the CallbackDispatcher import is no longer used in this file. The observer still uses viewLifecycleOwner, so it is removed when the view is destroyed.

The opener reads binding, clearWebView, certificateViewModel, logTag and reportScreen from the fragment, so those have to be reachable from outside it. That still needs a look.

The join activity also needs a CERTIFICATE navigation case and a certificationComplete observer.

A test should check three things: non-phone steps leave the web view untouched, the header is absent when there is no token, and the header is present when a token exists.